The SomeTopicViewModel factory supplier, like its siblings for topics, notes, note detail, roll and the home topic view model, is written against opaque types such as a_2, i_2, k0_2, lb.a_2 and the helper c_2.n. Nobody reading it can tell what it calls or what it receives. I want it expressed in terms of the real Kotlin function, lifecycle owner and Koin scope and view-model-factory APIs. Behaviour must stay the same: no qualifier, the parameters supplier forwarded lazily, the given scope. That keeps the factories readable and consistent with each other.

Today the class extends i_2, implements a_2, and overrides b(). In b() it calls ownerProvider.b(), casts the result to k0_2, and passes it to c_2.n. It also passes p_2.a(SomeTopicViewModel.class), a null qualifier, the parametersProvider itself and the lb.a_2 scope. The comment already explains why the supplier and not its value is handed over: the topic id should be read only when the view model is created. So the work here is renaming the types, not changing behaviour. The nearby factories for topics, notes, note detail, roll and home get the same treatment, so the call shape should match theirs exactly.

The mapping I settle on: i_2 becomes Lambda, a_2 becomes Function0, b() becomes invoke(), and k0_2 becomes ViewModelStoreOwner. lb.a_2 becomes Koin's Scope, and p_2.a becomes Reflection.getOrCreateKotlinClass. The target call is GetViewModelFactoryKt.getViewModelFactory, which takes more than c_2.n did. It wants an owner supplier rather than the owner, which I build as a lambda returning ViewModelOwner.Companion.from(owner). It also has an extra argument slot that I fill with null. I could keep a local wrapper around the old helper, but that just moves the obscurity elsewhere.

The owner is still resolved and cast eagerly inside invoke(), so a supplier that returns a non-ViewModelStoreOwner still fails at the cast. The parameters still pass through unevaluated. A test should check that invoking the supplier does not call parametersProvider, and that the same scope and a null qualifier reach the factory. The surrounding callers and Koin version compatibility still need a look.